Tests grant runtime permissions straight through Robolectric, so they pass even when the app's manifest never asks for that permission. A real phone would refuse such a grant. The tests should fail in that case, so a permission missing from the manifest gets caught.

In this test, aFixAtThePickupRequestsWithoutAsking, the fine-location permission is granted with shadowOf(MyApplication.getInstance()).grantPermissions. StartTest, AccountMoreTest, RideInProgressTest and RideExtrasTest grant fine location, coarse location and read-contacts the same way. The shadow grants whatever it is given, without checking the manifest. A dropped or misspelled uses-permission would therefore stay hidden until the app runs on a device, where the user is never asked and the feature quietly fails.

I want a single shared helper in ServerSession that every test calls. It reads requestedPermissions from the package info, fetched with GET_PERMISSIONS. It asserts that each requested permission is listed there, naming any that is missing, and only then delegates to the shadow. Putting the check in one place keeps the tests short, and none of them can skip it. The lookup for the app's own package should not fail, so a NameNotFoundException gets rethrown as an IllegalStateException. Every call site then changes to use the helper. This file needs the new static import, and the existing assertions stay the same.